The low-storage check in the reinstall dialog is harder to read than it should be. The local holding the free space is named `mAvailable`, as if it were a field. The dialog's white text colours are spelled out as parsed hex strings. Tidy this up so it reads clearly, with no change at all to what users see or to when the dialog appears.

Right now the handler deletes the app's external data directory, then measures free megabytes with `CheckSpaceStorage().megabytesAvailable()` into a local float called `mAvailable`. If that value is under 3100, it builds a MaterialDialog with a dark background and white title, content and positive-button colours. The message text substitutes 3100 for %n% and the truncated int of the available amount for %a%. The `m` prefix wrongly suggests a member field, so I'm renaming the local to `available` and updating its three uses: the comparison, the cast in the message, and the declaration.

For the colours, `Color.parseColor("#FFFFFF")` yields the same opaque white int as `Color.WHITE`. Swapping in the constant avoids string parsing and reads more plainly. I'm leaving the `#171037` background as a parsed string, since there's no framework constant for it. Nothing else should move. The 3100 threshold stays, and so do the int truncation for %a% (2950.7 still shows as 2950), the non-cancelable dialog and the "ОК" button. A test, if any, would just confirm the dialog still appears below 3100 MB with the same text and colours.